The media download screen still depends on the old user-settings type and a generic equivalence when it refreshes its selectable list. It should use the shared settings holder and an equivalence based on item metadata, so list refreshes identify items consistently with the rest of the app.

MediaDownloadFragment keeps a public `settings` field typed as `UserSettings`. When it rebuilds the selectables, it combines `extraFlags` with `flags` on each entry and then calls `adapter.setItems(selectables, new Equivalence(2))`, after which it scrolls to the top if `autoUpload` is on. The other project files are probably moving to a `SettingsHolder` and a metadata-based equivalence. If so, keeping the old types here would leave this fragment out of step, or it might not compile once they go away.

I am retyping the field to `SettingsHolder` and passing `new MetadataEquivalence(2)` with the same argument, so the comparison depth or key count stays as it is. I still need to check every place that assigns `settings` and every call made through it, because they have to fit the new type. A test should confirm that refreshing with the same items keeps them matched, so the adapter does not see them as new, and that the scroll-to-top on auto-upload still happens.